JumpClickView is still wired to the old jump-indicator classes and their old field name, while the indicator code around it now uses different type and member names. The view needs to build against the current animator and controller types so indicator type 13 keeps producing its needle jump animation.

Today the JumpClickView constructor sets paint style and anti-aliasing. When indicatorType equals 13 it creates a DefaultJumpIndicator and then stores a WeakReference to itself in the animator's viewRef field. The helper field is filled from JumpClickHelper.getInstance(getContext()), and the animator field is declared as JumpIndicator. Those types and that field name are out of step with the indicator classes, which now expose IndicatorAnimator, IndicatorController and NeedleJumpAnimator, with the back-reference field named targetView. So the view no longer lines up with them.

I'll only update the names. The imports, the helper's type and factory call, the animator's declared type, the concrete class chosen for type 13, and the weak back-reference field all change. The logic stays as it is: a single check for type 13, the null guard before the reference is set, and a WeakReference so the animator doesn't keep the view alive. Elsewhere I still need to look for other users of the old names and whether NeedleJumpAnimator really extends IndicatorAnimator. A test should check that a view with indicatorType 13 ends up with a NeedleJumpAnimator whose targetView points back to that view, and that other types leave animator null.